The settings screen has several rough edges. If no chat user is available, it shows a network-error toast but then keeps running its setup as though a user existed. When saving a profile change fails, the progress dialog just disappears with no message. Tapping the push-notification row only updates the local preference, so the server-side push setting is left out of sync. The number picker's divider also comes out the wrong colour. Each of these should behave the way users expect.

In onCreate, when QBChatService returns no user, the screen toasts network_error and calls finish(), but finish() does not stop execution. The rest of setup then runs with a null currentUser. I return right after finish(). I also clear mServiceConn first, since nothing was bound, so teardown probably should not try to unbind it. That teardown needs a look. MainActivity has the same early-exit block and gets the same treatment.

The two onError callbacks in the profile-update flows only call hideProgressDialog(). A failed save looks the same as a successful one. I add the network_error toast there, matching what the other screens do on failure. The push_Section row currently flips "isPushNoti" in SharedPreferences itself and sets the switch. That duplicates the switch's logic and skips whatever the switch's click handler sends to the server. Rather than copy that logic again, I have the row call switch_btn.callOnClick(), so both entry points share one path. Separately, setDividerColor gets passed android.R.color.white, which is a resource ID and not a colour value. I resolve it through getResources().getColor first.

For tests, the settings test should click push_section after the switch. It should then assert that the preference turned false and that the server-side push record follows within the wait. A MainActivity test should build both MainActivity and SettingActivity without a chat user. It should check that each is finishing and that the latest toast is network_error, and that creating them does not crash.